The groups list no longer builds: the adapter still uses the old group-ID name on UserGroup, and the groups screen has similar compile errors. It should build again and keep stable IDs and selection, and the adapter should be able to drop one group with a row animation.

GroupsAdapter reads `gID` from UserGroup in two places. getItemId uses it for stable IDs on normal rows, and getSelectedGroups uses it to map selected IDs back to groups. The group's ID property is probably exposed as `gid` now, so both references have to follow. Any other place that still uses `gID`, such as code that fills selectedSet, needs a look. The behaviour stays the same. Non-normal rows still use their position as their ID.

The adapter only has refreshList, which ends in notifyDataSetChanged. For taking out one entry I want a private helper that removes the item at a position and calls notifyItemRemoved, so that row animates on its own. The caller has to pass a valid position, so it should check bounds. In GroupsFragment, setSwipeableChildren needs the IntArray spread into varargs, and the empty check should test `data.isEmpty()`. A test should pin down getSelectedGroups returning the right groups by gid.